When the games request fails, the Games tab re-sends it at once, with no limit and no delay, for as long as the server keeps failing, and the shimmer never ends. With the server down it should stop trying and show the tab as it does for an empty result.

In GameFragment, loadGames starts the shimmer, clears offers and posts the request. onFailure just calls loadGames again. A server that is down or erroring therefore produces a tight request loop, and the shimmer runs forever. Clearing offers at the top keeps rows from piling up, but that does nothing for the loop itself. I could add a retry cap or a backoff. The simpler fix, and the one the sibling fragments are taking, is to drop the retry entirely. In onFailure I stop the shimmer, set shimmerContainer to GONE and make contentLayout visible, the same end state as an empty list. Nothing to tap again is wanted here.

The comment above offers.clear() talks about retries from the failure callback, so it needs rewording. A test with the server stopped should open the Games page and wait for the shimmer container to become GONE. That check only passes if the request ends instead of looping.